When a rider opens the destination search, their past destinations never show up under "Recent places". They only see whatever list was stored earlier, and it is never refreshed from the server. Riders should be offered the places they have booked to before, nearest first, and picking one should make it the trip's destination.

Right now Prefs.produceRecentLocations hands the Otto subscriber an event built from GetRecentDestinationAddresses.getRecentLocations(), which only reads the cached result in Prefs. Nothing asks the server for fresh recent destinations when the search screen subscribes. A rider whose cache is empty, or whose bookings are newer than the cache, sees no recent places. The class already knows about EVENT_RECENT_ADDRESSES_RESPONSE and MessageTypes, so the request/response plumbing probably exists through ProcessingService's internal messages. I'll add a small static helper that sends GET_RECENT_DESTINATION_ADDRESSES_REQUEST through ProcessingService.sendMessage, and call it from the producer. The cached list still shows immediately, and the server reply then updates it. I still need to check that the response handler stores the result and posts a new event.

For the test, I'll move the booking helper from TrackingJobsTest into AppHost so that any test can book trips. Then I'll book two trips and open destination search. The test should check that "Recent places" lists 30 Briggate then 25 Otley Road, and that picking 25 Otley Road sends a SearchBestOfferPapp3 request with that FirstLine.